The symbol type picker list no longer builds against the current version of the shared rendering library. Color and text-color classes have moved packages, and the icon, texture and text helpers it relies on have changed. The list should compile again and keep looking the same as today. Each row shows the symbol's texture scaled to the row height with its proper aspect ratio and transparency, and the symbol name sits at the right edge. A row whose texture fails to load must still show its name, and no row's drawing should affect the next one.

Today each row of SymbolTypeList works out an icon width from the symbol's width-to-height ratio and then turns on texturing and alpha testing through RenderSystem. Inside a try block it builds a Minecraft ResourceLocation from the symbol's pack and "textures/symbol/" plus its texture name, binds it, and draws a textured quad with four UV-mapped vertices. Any exception is printed. After that it switches alpha testing and texturing off again, and the next row turns them back on. Last, it draws the name with drawScaledStringShadow, placed at getRowWidth() minus the text width.

The problem is that the library has moved on. TextColor and Color4f now live under com.synotor.cmf.util. The library offers WrapperResourceLocation so screens do not touch net.minecraft directly, and measuring text now goes through FontSystem. Drawing appears to be organised around a primitive, such as RenderSystem.QUADS, that takes a RenderMode and a RenderProperties. In that model the texture and the transparency are given per draw instead of being switched on and off globally.

I could keep the manual enable/disable calls and just swap the location type. That keeps the global-state handling that the mode object exists to remove, and those toggles probably no longer fit the library. So I'll draw the quad with RenderMode.TRANSPARENT_TEXTURE and RenderProperties.of(white, resourceLocation), keeping the same vertices and UVs, and drop the state toggles before and after. I expect `white` is a Color4f already defined in this file, so it needs a look that it resolves to the cmf.util type. Using a per-draw mode also makes the old comment about leaving texturing off obsolete.

For the name, FontSystem.textWidth replaces the old width call, so it stays right-aligned. drawScaledStringShadow now takes the ColoredString converted with toMCString() plus an extra trailing argument, which I pass as -1. What that argument means is not clear to me, probably a colour or a default, so I should check the signature. The width limit stays at row width minus icon width minus 6.

The try/catch around building and drawing the texture stays, so a missing pack texture still prints its trace and the row still draws its name. Other screens that import the old TextColor, Color4f or ResourceLocation probably need the same migration. A separate screen also gains slider support alongside this. To test, I would open the list with a loaded pack and check the following: icons keep their aspect ratio and transparent pixels, names stay right-aligned and clipped before the icon, a symbol with a bad texture still shows its name, and later rows and the rest of the screen render correctly after the list draws.